The home screen never says how old the forecast is. The last-update time is handed to the home list but never shown, so users can't tell whether they are looking at stale data. The head of the home list should show the data's age, and tapping it should refresh.

Right now WeatherHomeParts builds the home LazyColumn. It puts the runner entry first, then the hero through HomeHero.heroItem with the forecast, place name and temperature unit, then the WeatherContent items. The comment on the values WeatherContent does not take lists the last update among them. That means lastUpdated reaches this function and goes nowhere, and no part of the home tree shows how old the data is. The fix that fits best is to pass lastUpdated to the hero, which already sits above the hourly strip, along with onAlertTap. That callback is the pull-to-refresh action, so a tap on the age label can trigger the same refresh the scaffold does. This is better than adding a separate list item.

HomeHero needs the wider signature. It will render a StalenessLabel under today's high and low. The label needs a clock, so AlertsRepository gets a currentTimeMillis method. lastUpdated and the refresh action can both be null, so the label must handle a missing timestamp, and the tap must do nothing when there is no action. I also drop "last update" from the comment listing unused values. A test should check that a freshly loaded home shows "Updated just now".